The approve dialog's binding class exposes none of the dialog's views. Its constructor takes only the binding component, the root and the local field count, so code using DialogApproveBinding cannot reach the cancel, close and confirm buttons, the gas, NFT logo and token frames, the logo, network, NFT and tips images, the recycler view or the token text. The dialog cannot be wired up through its binding. Each view with an id in the approve layout should be reachable as a non-null field on the binding.

Right now DialogApproveBinding is an abstract ViewDataBinding with an empty shape. Its protected constructor forwards the component, root and local field count to super and does nothing else. The impl follows the same pattern. It maps one binding slot, keeps no ids in sViewsWithIds (it is null), and only clears the root's tag. So when the dialog inflates this binding, it can get the root view and nothing inside it. The same gap exists for the transfer dialog's binding, which is being brought into line alongside this one.

The fix is to give the abstract class one public final @NonNull field per id'd view, typed to the actual widget: Button, ImageView, FrameLayout, RecyclerView and TextView. The constructor grows to take each view and assign it. I could have callers look views up with findViewById on getRoot(). That would bypass the point of the binding and lose typing and non-null guarantees, so I keep the views as constructor-injected finals, the same way the base constructor already receives its state. The constructor signature changes, so DialogApproveBindingImpl has to change with it. It needs to register the 13 ids in sViewsWithIds at indices 1 through 13, raise the mapBindings count to 14, cast each bindings[i] to the matching type in the same parameter order, and keep bindings[0] as the root LinearLayout. Parameter order is the main edge case. A mismatch between index, cast and constructor slot would only show up as a ClassCastException or as the wrong view behind a field.

A test should inflate the approve dialog layout through the binding and assert that every field is non-null and has the expected type and id. In particular it should check that cancelButton and confirmButton are not swapped, and that the root's tag is cleared.